When a photo capture fails because the photo can't be created, the capturer logs the failure, records the failed event and invokes the caller's callback from a background IO thread. The success path reports on the main thread. Callers and the capturer's own shared state expect to be touched only from the main thread. The failure outcome should also arrive on the main thread, and the capture log should tolerate entries written during the background file write.

In photoCapture, the surface is written to the file on the IO dispatcher, and writeSurface is handed our log list so it can add entries from there. When writeSurface returns a bitmap, we build a thumbnail and switch to Dispatchers.Main before calling saveData and the callback. When it returns null, the elvis branch is a plain run block, so log.add, eventFailed and callback(null, null) all execute on the IO thread. eventFailed probably touches eventLog and currentEvent, which are plain mutable state that the rest of the class only uses on main. The class comment even documents this inconsistency. The caller is probably UI code, so it gets a callback on the wrong thread. I could make every piece of shared state thread-safe, but that spreads locking everywhere. Wrapping the failure branch in withContext(Dispatchers.Main), mirroring the success path, is simpler.

The log list is the one thing that genuinely crosses threads. writeSurface appends to it on IO while main-thread code also appends. So I'm wrapping it in Collections.synchronizedList and noting why. Anyone who iterates it still needs to synchronize on it; those readers need a look. The class comment must be updated to say both outcomes return to main. A test should force writeSurface to return null and assert the callback receives nulls on the main looper, with the failed event recorded.